The animator listener class that switches behaviour on `kind` does not compile in this project. Its handlers for kinds 1, 2 and 3 cast the target to types inside androidx libraries (the action bar overlay layout, a transition class and an animated vector drawable) and write their private fields. Those types are not available to the build, so the whole class fails. The app itself only uses kind 0 (the zoom animation) and kind 4 (the daily bonus particles). The class should build again while those two kinds keep working exactly as now. The library-specific lines should not be lost.

Today `onAnimationEnd` casts the target per kind. Kind 1 casts it to `ActionBarOverlayLayout` and clears `y` and `l`. Kind 2 casts it to `androidx.transition.z_2`, calls `end()`, and then detaches the listener. Kind 3 casts it to the vector drawable `f_2`, copies its `g` list and calls `onAnimationEnd` on each `c_2` entry. `onAnimationCancel` repeats the kind 1 field clearing. `onAnimationStart` repeats the kind 3 loop, calling `onAnimationStart` instead. The intent of names like `z_2`, `f_2` and `c_2` is unclear, but they, and fields such as `y`, `l` and `g`, are private to those libraries. Nothing in this project can reference them, so the file cannot compile while they appear in it.

The app uses only kind 0 (`ZoomAnimation`) and kind 4 (the daily bonus particles). The other three kinds are listeners belonging to the libraries themselves, so the app does not depend on them. My plan is to move their bodies, verbatim, into a separate holder class kept outside the build, with one method per part. In their place I leave a short numbered comment marker, so each moved block can be matched back to its spot. I also drop the two imports that only those lines needed, and extend the class comment to explain where kinds 1 to 3 went and why.

I could instead delete the three cases and let them fall to the adapter defaults. That would lose both the code and the record of what those kinds did. Keeping a separate compiling shim that mirrors the library types is not an option either, because those types and their private fields are exactly what the build cannot see.

The control flow has to stay intact. Cases 1, 2 and 3 must still `return` rather than fall through to `super`. In case 2, `animator.removeListener(this)` stays in place, because it uses only the animator and the listener itself, not the library type. The `default` branches and the kind 0 and kind 4 paths do not change. One consequence is that kinds 1 to 3 no longer cast the target at all. The class comment's remark that a mismatched kind fails at the first cast then only holds for the kinds that still cast. The `java.util.ArrayList` import stays and is probably unused afterwards; that is harmless, though worth a later tidy.

The same treatment is needed in `AnimationFrameCallback`. Its non-zero branch steps spring animations through dynamicanimation internals, and those lines move into a matching holder in the same way. Its case 0 needs to call `executePendingBindings()` on the `ViewDataBinding` instead of reading the private `b` field. Any README note about these held-out classes still needs a look. A test should confirm that the file compiles, and that kinds 0 and 4 behave as before on start, end and cancel. It should also check that a kind 2 listener still removes itself from the animator on end, and that kinds 1 and 3 return without reaching the adapter defaults.